The entry repository and the database migrator are wired straight to the concrete note-entry DAO class. That class only offers an upsert and a photo lookup by entry id. The rest of the entry store contract is missing: observing all entries, fetching one entry by id, listing all photos, and inserting, updating and deleting entries and photos. So it cannot stand behind the shared NoteEntryDao contract those callers should depend on, and they cannot be given a fake in tests. The DAO should fulfil that whole contract with the usual transactional write behaviour.

Today the DAO is a plain final class with two public operations. `upsert` builds its work item, checks `db.m()` (which it names `isOpen`) and runs the write in a transaction, returning unit or the suspension marker. `getPhotosByNoteEntryId` binds one argument into a `SELECT * FROM PhotoEntity WHERE noteEntryId = ?` query and runs a `NoteQueryCallable` of kind 2 through `a6.b_2.A` with a fresh `CancellationSignal`. The service factory and `DatabaseMigrator` both hold the concrete type, so nothing else can be put behind them.

The cause is that the class never declared `cache.NoteEntryDao`, so it never had to provide the rest of that contract. I will make it implement the interface and add the missing members. I will also move the continuation parameters of `upsert` and `getPhotosByNoteEntryId` to `z9.d_2` and `kotlin.coroutines.Continuation`, because the current `Y_2` and `B9.c_2` types probably don't match what the interface declares. How the four continuation-ish types relate is unclear to me, so I need to check the interface's exact signatures before settling them.

The reads follow the existing pattern. Single-shot queries go through `a6.b_2.A` with a `NoteQueryCallable`: kind 1 for `WHERE id = ?`, with the id bound as a long, and kind 3 for all photos. The all-entries read has to be observable, so it wraps an `O2.e_2` over the `NoteEntryEntity` table in a `Y9.z0_2`. That lets it re-emit whenever that table changes. It is ordered by `dateTime DESC, id DESC`, so entries with the same timestamp still come out in a stable order. I still need to confirm that callable kinds 0 to 3 really map to those result shapes. I also need to see what kind 1 returns when no row matches, because callers of the by-id lookup will rely on that.

For writes I could copy `upsert`'s inline open-check-and-transact block into each method, the way `CustomWordDao` does for its single update. With five new write methods that would be a lot of repetition, so I'll add one private `write(Callable, Continuation)` helper. If the database reports both `m()` and `j()` (probably open and already inside a transaction on this thread), it runs the work at once through `O2.f_2.run`. Otherwise it looks up the `O2.z_2` transaction element in the continuation's context and dispatches there, falling back to `R9.m_2.y(db)`. That way a write called from inside an outer transaction doesn't deadlock by hopping threads. The entry and photo insert/update methods delegate to `NoteEntryWriteCallable` and `PhotoWriteCallable` with kind 0 for insert and 1 for update. Delete by `EntryKey` runs `noteEntryDeletionAdapter.i` between `database.c()`, `q()` and `k()`, so a failure ends the transaction without marking it successful. I should verify that this adapter field exists and accepts an `EntryKey`. `ClusterResultDao` and `CustomWordDao` need the same treatment for their own query contracts.

Outside this class, the service factory and `DatabaseMigrator` have to switch their field, local and constructor parameter types to `cache.NoteEntryDao`. `getClusterCacheDao()` probably needs to return the interface too. Any other place that names the concrete class needs a look.

Tests should cover these points:
- all entries come back newest first, with id breaking ties;
- the observable re-emits after an insert, update or delete;
- the by-id lookup returns the stored entry, plus whatever the no-match result turns out to be;
- all photos are listed, and photos by entry id still filter correctly;
- insert and update round-trip for both entries and photos;
- delete removes the keyed entry;
- a write issued inside an already running transaction completes in place and not on another dispatcher.